MusicPlayerManager still calls two helpers under names that no longer match the shared utility classes. These are the string join used in the MediaPlayer failure log and the integer clamp used when reading the stored play mode. The calls should point at the current utility names so the music code keeps compiling and behaves exactly as it does now.

Two calls in MusicPlayerManager use helper names that are being renamed across the project. In the playback catch block, the warning "MediaPlayer failed for: <track>, trying software decoder" is built with StringHelper.concat. In getPlayMode, the stored "music_play_mode" int (default 1) is clamped to 0..2 with RangeUtil.clamp before it indexes PlayMode.MODES. The neighbouring files are moving to clearer helper names at the same time: MusicPlaybackService switches to TextChecks.isBlank, and MusicPlayerPanel switches to CollectionUtils, Match and PermissionUtil. So I am retargeting these two calls to StringUtil.concat and MathUtils.clamp.

I am not inlining the clamp or the concatenation. Keeping the shared helpers keeps this class consistent with the rest of the code. Behaviour must not change: a stored 7 still becomes 2, and negative values still clamp to 0. I still need to check that MathUtils.clamp takes the same (value, min, max) argument order and that StringUtil.concat joins varargs the same way. A small test should pin getPlayMode for stored values of -1, 1 and 7.